The wallet presenter's recharge and balance-refresh code calls RxJava and the logging library through short, unclear names such as i_2, d_2 and f_2, with single-letter methods like a, c and d. The same letter stands for different operations depending on where it appears, so nobody can tell what a chain does without guessing, and the code cannot be maintained against the libraries' documented API. The reactive and logging calls in this presenter and the other affected screens should read with their proper library names. Behaviour should stay exactly the same.

Today `recharge` picks a payment path from the radio buttons. For Alipay it creates an order with type 1, runs `PayTask.payV2` inside a transform and logs the `PayResult`. It yields true only when the result status equals "9000", and then applies `MainScheduler.get()`. The success handler refreshes the balance and toasts only when the value is true. For WeChat it creates an order with type 2, builds a `PayReq` and returns true, and its success handler does nothing. With neither radio checked it toasts and returns. `refreshBalance` subscribes to the account subject to update `balance`. It then fetches the account and, when the balance differs from the cached one, updates the cache and pushes the account to the account observer.

The problem is that none of this reads as RxJava. The stream type is `i_2`, the callbacks are `io.a.d.d_2`, and the logger is `f_2`. The operators are one letter and overloaded, which is worse than the type names. In `recharge`, `.c(...)` is the element transform, `.a(MainScheduler.get())` is a compose, and `payment.a(onSuccess, onError)` is a subscribe. In `refreshBalance`, `.d(...)` subscribes and `a_` emits a value. I map each call by what it does at that spot, not by its letter. So `.c` becomes `map`, `.a` with a transformer becomes `compose`, `.a` with two consumers becomes `subscribe`, `.d` becomes `subscribe`, and `a_` becomes `onNext`. The logging call `f_2.b` becomes `Logger.i`. Elsewhere `f_2.a` maps to `Logger.d`, so the two letters are kept distinct.

I could add local wrapper or alias classes so the short names keep compiling. That would only hide the confusion behind another layer. Using `Observable`, `io.reactivex.functions.Consumer` and `Logger` directly is the smaller and clearer move. I keep the existing structure unchanged: the raw `payment` variable, the separately assigned `onSuccess` and `onError`, and the explicit `Consumer<Boolean>` and `Consumer<Throwable>` casts. The casts matter. With raw `Consumer` variables, the lambdas need the casts so that `paid` is typed as `Boolean` rather than `Object`. Unrelated unclear names such as `r().h()`, `s()` and `adapter.getSelectedValue()` are left alone, because this change is about the reactive and logging calls.

The edge cases are all about not changing meaning. The "9000" comparison has to stay inside the `map`, before the scheduler compose. A false Alipay result must still be silently ignored. The WeChat success handler must stay empty, because the real result arrives through `weChatResult`. The unsupported-type branch must still return before any order is created. In `refreshBalance`, `onNext` must still fire only when the balances are not equal, and `Schedulers.forAccount()` must still be applied before subscribing.

The same renaming has to happen wherever these names appear. That includes the home presenter's load chain and its logging in the view-type fallback, and the master-apply presenter's upload chain. That chain needs `flatMap` with `Function<String, ObservableSource<String>>`, `flatMapCompletable`, and the upload progress handler type. The splash activity needs its delay chains, the `Completable.fromCallable` unpack, `Logger::d` error handlers, and its `AppCompatActivity` base. Other files probably use the same names too, and I still need to search the project for any remaining `io.a.` and `f_2` references.

A test should pin down behaviour rather than names. It should check that an Alipay result with status "9000" triggers a balance refresh and a success toast, while any other status does neither. It should check that an error on either path shows the failure toast, and that neither radio checked shows the unsupported-type toast without calling `createRechargeOrder`. For `refreshBalance`, it should check that the account observer receives `onNext` only when the fetched balance differs. Beyond that, a clean compile against the real RxJava 2 and logger artifacts is the main guard.